The main screen never learns where the user is. It makes no location request, so nothing on it, and nothing run by the main controller, can react to the device's position. The main screen should receive position fixes while it is alive and pass each one on.

Right now MainActivity's onCreate sets up the animation presets, the dismiss handler and the MainController, and nothing else. No location client exists, so the activity's onLocationUpdated hook is never fed. The controller never gets a position either. I'll use Baidu's LocationClient, since that is the SDK I'm importing. I create it in onCreate with the activity as context and register a BDLocationListener. Each fix goes first to onLocationUpdated and then to mainController.onLocation. That order lets the page update before the controller acts. Doing the work in the activity instead of the controller keeps the client tied to the Activity lifecycle.

The edge case is teardown. I override onDestroy to stop the client before calling super, so no callbacks land on a dead activity. The client is created before any destroy can happen, so stop() is never reached on a null. I still need to check that MainController actually has an onLocation(BDLocation) method and that PageModes accepts onLocationUpdated. The manifest and SDK setup probably need a look too. A test should check that a delivered fix reaches both the page and the controller, and that destroying the activity stops updates.